The choose-car list reads cars through a different store accessor than the other car screens, and it shows each plate as the raw stored value. Every screen that lists cars should show the same set of cars with plates formatted the same way.

Today ChooseCarAdapter fills userCarList from carStore.getUserCars() and binds holder.plate from carItem.getPlate(). The other car lists, such as CommonCarAdapter, PickCarActivity and UserSettingsActivity, read through getCars() instead. So the chooser can probably disagree with them about which cars exist, and a plate shown in one place may look different in another. Rather than adding formatting inside each adapter, I am putting everything on one store call, getAllCars(), and one display getter, getPlateDisplay(). The formatting then lives on CarItem, and the sets of cars cannot drift apart again.

The loadData contract stays as it is. It swaps in a new list without refreshing, and the caller still has to call notifyDataSetChanged. The color and model bindings also stay the same. Every caller of getCars() and getUserCars() has to move over, including the empty-state checks that decide between the list and the hint. PickCarActivity also changes getModelName to getModel and getLastPickedCar to getBehavior. I still need to check how getPlateDisplay handles an empty or missing plate. A test should confirm that after loadData the adapter's count matches getAllCars(), and that each row's plate text equals getPlateDisplay().